The video player misbehaves around resets. Assigning a null Uri when no Uri is set yet still tries to set up a media player with no source. A full reset leaves an in-flight seek marked as pending, and the end-of-seek handling can then run against a player that has already been released. Setting an empty source should be a no-op. A reset should leave the player cleanly idle.

In the Uri setter, the first branch handles clearing an existing Uri. It probably covers only the case where a Uri is already set. The fallback branch fires whenever this.uri is null or differs from value. So when both are null, it calls resetMediaPlayer, assigns null and calls initializeMediaPlayer with nothing to play. I'll require value to be non-null in that branch, so null-on-null does nothing and raises no property change. That is simpler than teaching initializeMediaPlayer to handle a missing Uri.

resetMediaPlayer(false) already restores status, the queue, position, duration and isSeekable, but it leaves the seeking flag alone. A seek started before the reset therefore still looks pending afterwards, and onEndSeek only checks that flag before calling isSeekSatisfied. I'll clear seeking in the full-reset path. The onlyPlayer=true path, used on completion, deliberately keeps state, so a seek could still be flagged after it releases the player. For that reason onEndSeek also needs to bail out when basePlayer is null. Tests should pin three things. Setting a null Uri twice raises no "Uri" change and creates no player. A seek in progress followed by a full reset leaves seeking false. onEndSeek after the player is released does nothing and does not throw.